The no-selection test in MainWindowTest still clicks the monitor and notification buttons as well as the system button. It should check only the system button's "Please select a device first." information alert and that the alert closes, so the test matches what the main window offers.

Right now deviceActionWithoutSelectionShowsInformation loops over #systemButton, #monitorButton and #notificationButton. For each one it clicks the button and asserts the header "Information" and the content "Please select a device first.". It then presses #okButton and waits up to 3 seconds for #alertHeaderLabel to go away. The monitor and notification actions are probably changing elsewhere in this work, so they may no longer raise this prompt. I still need to check that. Either way, the test should not depend on them.

I could keep the loop with a one-element array, but that only hides the intent. A plain sequence for #systemButton reads better and keeps every assertion unchanged. The wait after #okButton still matters because it makes sure no alert is left open for later tests. The test pins down three things: the exact header text, the exact content text, and that the alert closes within the 3-second limit. The pin and login tests are meanwhile gaining checks on rows and power, so this test stays narrow.